The sound settings screen shows up and down arrows for background music and for the tap sound, each with six level images, but none of it does anything. Tapping an arrow changes nothing, the level images never show a current level, and music and taps always play at full volume. Users expect these arrows to raise or lower each volume and the row to show the level. The chosen levels should survive leaving and reopening the screen, and they should apply to what actually plays.

Right now the activity's onClick is an empty method, even though onCreate registers it as the listener on the four arrow views (bgSoundUp, bgSoundDown, tapSoundUp, tapSoundDown). The twelve level ImageViews are only displayed and never updated. SoundManager stores only the on/off switch in SharedPreferences, and play() always passes 1f for both volumes. The screen is therefore wired up, but there is nothing behind it to change.

I am keeping the levels in SoundManager and not in the activity. That class already owns the prefs and the MediaPlayer, so a level stored there persists across launches and can be applied whenever music is created or a sound is played. onClick switches on the view id, reads the current level, and sets it one higher or lower. SoundManager clamps the value to 0..MAX_LEVEL, so pressing down at 0 or up at the top does nothing and the activity needs no bounds checks of its own. Afterwards showLevels repaints both rows. A small varargs helper gives full alpha to the first n images and dims the rest to 0.25. Using alpha avoids needing new drawables. showLevels also runs at the end of onCreate, so a reopened screen shows the stored levels.

The tests should click tap-up, tap-down, and bg-down twice, then check that four BG images are lit. They should also restart the screen to confirm that four BG and five tap images are still lit, and play a click to confirm its volume is 5/6.